COGO history for a project is meant to list newest first. When two entries share the same createdAt, they can come out in any order, so the list can shuffle between loads or between the live view and the full export. Entries with equal timestamps should come out in a stable, predictable newest-first order.

Both observeHistory and allFor on CogoDao sort only by createdAt DESC. SQLite does not promise any order among rows that tie on that column. Ties are plausible: timestamps may be coarse, and several calculations can be saved in quick succession. When they tie, the Flow can re-emit the same rows in a different order, which makes the list jump. The limited live list and the unlimited snapshot could also disagree about which rows fall at the LIMIT boundary. The id is the table's key and probably rises with each insert, so adding id DESC as a secondary key gives a total order that still means "newest first". The per-target stakeout results query already uses this timestamp-then-id pattern.

I keep both queries in step so the live view and the full list agree. The generated implementation's query strings probably need to match, which still needs a look. A test should insert several rows with identical createdAt values. It should check that observeHistory and allFor return them in descending id order, and that the LIMIT on observeHistory keeps the highest ids when the cut falls inside a tie.